In Verbose chat display, a tool card whose process has finished (or that has no process) can't be opened. Tapping it does nothing visible. Users should be able to tap such a card to open it and tap again to close it, as in the other display modes.

Right now toggleToolCard looks only at the display mode. In Verbose it always toggles collapsedTools, and otherwise it toggles expandedTools. toolCardOpen in Verbose ignores expandedTools completely and opens a card only while row.process?.fold?.live is true and the callId is not in collapsedTools. Once a turn finishes, every card in it is shut, and a tap only edits a set that no longer matters.

I'll have toggleToolCard take a `live` flag. It toggles collapsedTools only when the mode is Verbose and the card's process is live, and expandedTools in every other case. The click handler in renderToolRow passes the same `row.process?.fold?.live == true` check that toolCardOpen uses, so tapping and rendering always refer to the same set. toolCardOpen's Verbose branch falls back to expandedTools for cards that aren't live. A live card still closes by itself when its process ends.

A test should switch to Verbose, run a tool turn, and confirm the card closes when the turn ends. Then tapping it should open it, and tapping again should close it. The test should restore Standard display afterward.